The main screen's banner listener is written against an ad listener type with unclear single-letter callbacks (B, a, b, c, d, e), so it is hard to tell which one means "loaded" or "failed". It should build against the public Google Mobile Ads listener API with its named callbacks. Behaviour must not change: the banner shimmer placeholder hides when the banner loads or fails to load.

Today MainAdListener extends n5.c_2 and overrides six callbacks. Only b, which takes an error of type n5.m_2, and d do anything: both set the activity's shimmerContainer to visibility 8. The other four are empty. The class comment already reads b as the error case, which fits onAdFailedToLoad(LoadAdError), and d as the other hiding case, which fits onAdLoaded. I map the empty ones to onAdClicked, onAdClosed, onAdImpression and onAdOpened. I keep them as explicit no-op overrides rather than dropping them, so each callback stays visible, and I reword the class comment to use the real event names.

The same move to the SDK types has to happen elsewhere: FailedLoadCallback becomes an AdListener, and the interstitial and app-open load callbacks become the SDK's typed load callbacks, which removes their Object casts. Here I refer to the placeholder as bannerShimmer, so MainActivity has to expose a field with that name; that still needs a check. A test should pin down that the shimmer becomes GONE after onAdLoaded and after onAdFailedToLoad, and that clicked, opened, closed and impression leave its visibility untouched.